The keyboard inset helper in KeyboardUtilsKt calls into AndroidX through short, opaque names: ViewCompat.J, k0.a, lifecycle.a, and observer methods called a through f that forward to a class named d. This will not build against the real androidx.core and androidx.lifecycle APIs, and nobody reading it can tell which lifecycle event removes the global layout listener. Please make it use the public AndroidX names so it compiles against the published libraries. The behaviour must stay exactly the same: the layout listener is removed only when the owning lifecycle is destroyed.

addKeyboardInsetListener has two paths. In one, the view is already attached and it sets up at once. In the other, it waits for attachment. Both paths register a global layout listener that tracks keyboard visibility in a Ref.BooleanRef. Both then look up the view's lifecycle owner through k0.a(view) and, if that owner and its lifecycle are non-null, add an anonymous DefaultLifecycleObserver through lifecycle.a. That observer overrides six one-letter methods. Only e removes the layout listener, and every override forwards to a static on d. The attachment check is ViewCompat.J(view). None of these names exist in the public AndroidX API, so the file only compiles against something that mirrors them. The imports already bring in DefaultLifecycleObserver, Lifecycle and LifecycleOwner under their real names, which makes the mix worse.

The fix is to use the public names: ViewCompat.isAttachedToWindow, ViewTreeLifecycleOwner.get, Lifecycle.addObserver, and the six real DefaultLifecycleObserver callbacks. The risk is getting the callback mapping wrong. I read it from the forwarding targets. e forwards to d.b and does the cleanup, so it is onDestroy. a is onResume, b is onCreate, c is onPause, d is onStop and f is onStart. The same pairing shows up in TickTimerActionTool, FaqRedBadgeRemoveServiceImpl and DalberenListDocker, where the cleanup always sits in e. That gives me confidence that e is the destroy callback. If the mapping slipped, the listener would come off on the wrong event, or never.

The code offers another option: drop the five pass-through overrides, since the interface already provides defaults. I keep them and have each call DefaultLifecycleObserver.super.onX(owner). That keeps the structure one-to-one with what exists now and keeps the change a pure rename. It is also legal Java because the anonymous class implements the interface directly. The onDestroy override keeps its order: first the super call, then removeOnGlobalLayoutListener.

Some edge cases have to keep behaving as they do now. If ViewTreeLifecycleOwner.get returns null, no observer is added and the layout listener stays registered for good. The existing comment says exactly this, and I am not changing that policy here. The null check on getLifecycle() also stays, even though it is probably redundant with the real API. Both the attached path and the deferred path carry their own copy of the observer, so each needs the identical rename. Otherwise one path would still fail to compile.

Other classes use the same opaque lifecycle names, so they need the same treatment in the same pass. TickTimerActionTool currently types its owner as s and its observer as e_2. FaqRedBadgeRemoveServiceImpl and DalberenListDocker share the identical forwarding pattern. Other callers of the old names probably exist too, and a project-wide search for the d, k0 and e_2 lifecycle imports still needs doing before the old names can go.

A test should attach a view to a host with a LifecycleOwner. It should drive the lifecycle through create, start, resume, pause and stop and assert that the layout listener still fires. Then it should move to destroyed and assert that the listener no longer fires. It should cover both the already-attached path and the attach-later path. It should also cover a view with no lifecycle owner, to pin down that setup still succeeds and the listener stays in place.